The static flag that marks an update download in progress is called `AppConfig.config`, which says nothing about what it means. Readers of the update service and the update checker have to look up the doc comment to learn it. Give it a self-explanatory name so the download guard reads clearly.

Today `UpdateAppService.onStartCommand` sets `AppConfig.config` to true before it checks the intent. It clears the flag in two places. One is after it broadcasts the finished download, just before it calls `stopSelf`. The other is in `onPostExecute` when the result is false. `UpdateChecker.handleReleaseInfo` reads the flag and skips starting the service while it is set. The only thing that explains the flag is its doc comment, "True while UpdateAppService is downloading an update." I'll rename it to `updateDownloading` to match that comment. I don't want a wrapper or accessor, because a plain rename keeps the behaviour the same and is the smallest change.

Every reference has to move together. That means the field in `AppConfig`, the three writes in the service, and both the read and the Javadoc mention in `UpdateChecker`. I'll search the project for any other users of `AppConfig.config`. While I'm here, I'll tidy the misleading parameter names in `BaseObserver.setTRxCallback` and `ApkDownloadTask.ProgressHandler`. A compile is the real check. A test could confirm the flag goes true on start and false on both exit paths.